In the listener that keeps the end picker's minimum tied to the start picker, the field and the onValueChange parameter are both named `picker`. A reader has to lean on a comment to tell them apart. The names should say which picker is which, so the code is clear without that explanation.

FreeRoomMinValueListener stores a NumberPicker field called `picker` and gets a parameter of the same name in onValueChange. The body has to write `this.picker.setMinValue(newVal)`, and a comment explains that the parameter is the picker that changed while the field is the other one. The behaviour is correct. The problem is readability: drop the `this.` by mistake and the changed picker's minimum gets set to its own value instead of the end picker's.

I'll rename the field and the constructor argument to `endPicker`. Then the call no longer needs `this.` to resolve, and the comment can say that the start picker changed and the end picker's minimum follows it. I'm keeping the parameter name `picker` because it matches the interface signature. Behaviour stays identical, so nothing is really left to test beyond checking that the end picker's minimum still tracks the start value. The constructor arguments keep their order, so callers are unaffected.